Call sites that look up localized strings by resource ID, such as error messages, progress dialog titles, the "pending" label and the share chooser title, all go through a helper class named `ha_2` with a method `c`. The name says nothing about what it does, so reading and maintaining these call sites is harder than it should be. The lookup should be reachable under a name that says it returns an app string.

Today `DashboardActivity` imports `ha_2` and calls `ha_2.c(R.string.…)` in two places. One is the offline branch that passes `error_connection_to_signup_server_failed` to `onDeleteRequestFinish.onFailure`. The other is the confirmation click handler that builds `mProgressDialog` with the `processing` and `please_wait` strings. The same pattern appears in `GsmForwardingToggleListener`, both message status activities and `MessageFragment`. The behavior is fine. The problem is the name: `ha_2.c` gives a reader no hint that it resolves a string resource, and why it is named that way is unclear. I am renaming the class to `AppStrings` and the method to `getString`, and keeping the same package so each import changes only by its simple name. I am not adding a new wrapper next to the old one, because two names for one lookup would just spread the confusion.

This has to be a pure rename. The arguments, the dialogs, the failure callback and the other imports like `l7_2` and `GsmCallForwarding` stay as they are. Since the class is renamed, not aliased, every caller in the project has to be updated together, including ones beyond the files I have open, or the build breaks. A project-wide search for `ha_2` is needed before I finish. No behavior test is really needed. A clean compile plus a quick check that the offline delete path still reports the connection error text is enough.